The array Calculator.yValues holds the output of the matrix operations: product, sum, difference and transpose. The name "y" doesn't say that, so readers take it for a coordinate or plot axis. Rename it so the name says it stores each cell's computed result. No behaviour should change.

Calculator declares yValues next to valuesA, valuesB and funcValues, each sized 501. Its reset loop sets it to NaN along with the others. In EquationCanvas, the multiply loop accumulates valuesA[a] * valuesB[b] into it, and the add and subtract loops write the element-wise result into it. They fall back to NaN when no operand pair is present, and the cell-text builder reads it back. So the array is the result grid, and "y" only hides that. I am renaming it to resultValues. I am not folding it into funcValues, whose role is separate and which keeps its name.

Because the field is public static, every reference has to change in the same step or the build breaks. That covers the EquationCanvas clear and compute loops and the EquationJobsTest assertions. Other references probably exist in other files and need a search. The existing test should pin down unchanged behaviour: the A*B entries at indices 1, 2, 21 and 22, and the transposed values at 2 and 21, must read the same through the new name.